Nothing checks what happens when a park with no news is selected. The Fault Park, reached from the drawer and the home page, has a News quick button that should open the news pager. Both the news page and the report page there should plainly say there is nothing to show, not sit blank or show another site's items. I want this flow covered end to end, including switching to the report tab. Selecting a park must also not leave the chosen site behind for later tests. The pager's tab identifiers are opaque and should say what each tab is.

The current home page tests cover the populated case. The report page of the news pager is expected to hold two items from the stub. Nothing goes through a park: open the drawer, go home, pick the Fault Park via `cfpp_view`, then use its second quick slot. That path changes which site's data the news and report lists load, and the empty state is what users see there. I probably need a new test in `HomePageFragmentTest` that starts the stub and waits for the normal notice text so the home page has really loaded. It should then route through `drawer_home`, tap the park view, and wait until `slot2Title` reads "News" before tapping `slot2Container`.

Once the pager is the fragment in `main_tab_activity_view_fl`, the news list's `tvNoData` should be visible. Then I tap the getaways tab and assert two things: the radio group's checked id follows the tap, and the report page's `tvNoData` is actually shown. I use `isShown` rather than visibility alone, because the report page only counts if it is on screen. I plan to use a small shared tap helper rather than calling `performClick` in many places, so every tap goes through one path. That helper still needs writing or checking.

Selecting the park writes into the `MuseumDataManager` singleton. Because of that, the test must put the building id back to "2" and `currentKey` back to "1" in a `finally` block, so that a failing assertion cannot leak state into other tests. The pager's page listener still checks `tab1` and `tab2`. Those become `tab_news` and `tab_getaways`, and the layout and any other references probably need the same rename, which I still need to check.